The list adapters keep their backing data in fields and constructor parameters with misleading, copy-pasted names. DownJoiningAdapter stores its rows in a field called CategoryLists, even though they are not categories, and its constructor takes recnamelist. Sibling adapters such as TaskListAdapter use Lists and recnamelist2, which say nothing about which list holds what. I want these names to describe the data they hold, so the adapters are easier to read and maintain. The adapters should behave exactly as they do now.

Right now DownJoiningAdapter keeps its List<ModelDownJoining> in a field named CategoryLists, which the constructor fills from a parameter called recnamelist. getCount, getItem and both branches of getView read from that field. The Status string decides which branch runs: "0" uses the layout that shows a mobile number, and any other value uses the one without it. Neither name tells a reader anything. The adapter has nothing to do with categories, and "recname" has no meaning here. The same naming turns up across the other adapters, so it was most likely copied from one to the next.

The adapter holds a single homogeneous list, so I'm renaming the field and the constructor parameter to plain list. Names tied to the model, like joinings, would also work, but list reads naturally in the single-list adapters such as TodayOfferAdapter, ReedemHistoryAdapter and DataListAdapter. It is only wrong where there are two lists. TaskListAdapter has parallel titles and offers, so those get descriptive names. Status and its odd capitalisation stay as they are, to keep this change a pure rename. Since the constructor's type and argument order don't change, callers need no edits. The field is private, so nothing outside the class can refer to it. Every read in getView has to move to the new name, including both layout branches, or the class won't compile.

Behaviour must stay identical. A test should confirm that getCount and getItem still mirror the supplied list, and that getView fills name, joining and, for status "0", mobile from the item at the given position.